WordSearchHelper.loadingTransformer returns a type from the unclearly named dn package (r0_2) rather than RxJava's public transformer type. Callers who want to apply it with compose on a Single need a standard, recognisable RxJava type that they can use directly.

At present, loadingTransformer returns r0_2<T, T>, imported from dn. The body is a lambda, upstream -> upstream.doOnSubscribe(...), so r0_2 is probably a functional interface with the same shape as RxJava's SingleTransformer. The method's comment says showLoading runs on subscribe, and hideLoading runs on success or failure but not on dispose. The class already imports io.reactivex.disposables and Consumer, so the code is clearly built on RxJava 2, and returning io.reactivex.SingleTransformer<T, T> fits with that.

I will change only the import and the return type. The lambda body stays as it is, because SingleTransformer's apply takes a Single and returns a SingleSource, which matches how the body is used. One thing I still need to check is whether callers stored the result as r0_2. Nothing else in this file depends on that import. A test should compose the transformer onto a Single and check that loading shows on subscribe, hides on success and on error, and does not hide when the stream is disposed early.